The pager view holder keeps its media callback in a field called `listener2`. The name says nothing about what the field holds, so the bind code that passes it into the banner adapter is harder to read. The field should get a descriptive name, and behaviour must not change.

Today `ContentPagerViewHolder` stores the `MediaListener` it gets in its constructor in a public field named `listener2`. On every bind it builds a new `BannerPagerAdapter` and hands that field to it. The numeric suffix hints at a second listener, but the class holds only this one. The adapter code has the same problem: it uses locals like `holder1` through `holder7` and `item2`. I'm cleaning those up too, so this rename is part of the same readability pass. I'll name the field `mediaListener`, after its type and role. I'm keeping the constructor parameter `listener` as it is, because the assignment stays clear without a `this.` qualifier.

The field is public, so other classes might read or write `listener2`. I'll need to search the project for any such use before I rename it. Nothing else should change: the field is still set from the constructor argument and still passed to `BannerPagerAdapter`. A test for this is hardly needed beyond a compile check and confirming that swipe banners still deliver media callbacks.